On the lock screen, the "PINs don't match" error dialog does not survive a device rotation. The same goes for the dialog that confirms sending the PIN by email and the one that reports the email result. When the activity is recreated, the dialog either comes back without its message or fails outright, because it depends on state that was only set by the code that showed it. The PIN setup screen has the same problem. These dialogs should keep their text across configuration changes so the user still sees what went wrong. The PIN email request should also release its network resources when it finishes.

Each dialog fragment here, `ErrorDialog` and `ConfirmSendPIN` in `LockScreen` and `ErrorDialog` in `PinSetupActivity`, has two plain fields, `mActivity` (a `WeakReference` to the host) and `mMessage`. The code that shows a dialog fills both fields before calling `show`. In `onCreateDialog` the fragment calls `mActivity.get()` to get a context. After rotation the framework recreates the fragment with its no-arg constructor, so both fields are null. `mActivity.get()` would then throw a null pointer exception, and even if it did not, the message would be empty.

I could pass the message through fragment arguments. The least disruptive fix, though, is to keep the package-private `mMessage` field that callers already set. I can save it in `onSaveInstanceState` and read it back from `savedInstanceState` at the start of `onCreateDialog`. The weak reference is not needed at all: `getActivity()` returns the current host after recreation. So I cast that to `LockScreen` or `PinSetupActivity` and drop the `mActivity` field, its assignments at the call sites, and the `WeakReference` import. The send button's listener calls `sendPin()` on that context. The existing null check on the context stays, so a fragment with no host still falls back to `super.onCreateDialog`.

On edge cases: restoring only happens when `savedInstanceState` is non-null, so a first show keeps the value the caller assigned. Because the cast assumes the host type, these fragments must only be shown from their own activity, which is how they are used now. The `onPostExecute` of the PIN-sending task also builds an `ErrorDialog`, and its `WeakReference` assignment has to go as well.

While I am in the task's `doInBackground`, I want to tidy up the connection handling. The `BufferedReader` is never closed and the `HttpURLConnection` is never disconnected. I will close the reader after the read loop and disconnect in a `finally` block guarded by a null check, so that an exception while reading does not leave the connection open. The result string logic stays as it is.

Tests should rotate each activity while the mismatch dialog is up and check that the recreated activity still shows `R.string.pin_mismatch`. For `UnlockTest`, I recreate the last lock screen controller and read the dialog message again. For `FirstRunTest`, I recreate the setup controller and make the same check. After that, dismissing the dialog and entering the correct PIN should still unlock normally, which shows the restored dialog works and not just that its text is there.